After rotating the medical insurance screen, or when it is rebuilt, the list container ends up with a second pair of tab fragments on top of the restored ones, so tabs overlap and the list is wrong. Each tab should exist exactly once after recreation, and the list should keep working.

Right now initFragments always constructs two fresh MedicalInsuranceListFragment instances and adds them to R.id.list_fragment under an ft.isEmpty() check. That check is made on a transaction that was just begun and has nothing in it yet, so it is always true. On recreation the fragment manager has already restored the old pair, and we add a new pair beside them. The fragments list then points at the new ones, so showFragment probably never hides the restored ones.

I'll add the fragments with the tags "tab1" and "tab2", look up "tab1" first, and reuse both restored instances when it exists. I add only when nothing was restored. I assume "tab2" always comes back together with "tab1". Restoring needs a no-argument constructor, with the type read back from the arguments. The housing fund and payment screens have the same flaw and get the same treatment. A test should recreate one of these screens and check that the container holds exactly one child per tab.